The start tests run on a simulated phone, but that phone has no accelerometer. The app treats a device without one as an emulator, so the tests probably do not follow the path a real phone takes through StartActivity, the consent dialog and the splash ads. The test phone should report an accelerometer the way real hardware does. That way the launcher and start tests, including the new consent and hot-start ad checks, exercise what users actually see.

The test helper `Phone.start()` builds a launcher intent for StartActivity, opens it and lets the main looper run. It does nothing to the device's sensors. Under Robolectric the SensorManager probably returns no default accelerometer. The app reads a missing accelerometer as a sign that it runs on an emulator, so the tests probably take a different branch than a phone would. The new StartTest cases assert what comes after consent: a cold start after agreeing shows no dialog and reaches MainActivity, and a return from the background shows a splash ad with one of two slot ids. Those checks only make sense on the path a real device takes.

I will get the SensorManager from `RuntimeEnvironment.getApplication()` and add a `ShadowSensor` of type `TYPE_ACCELEROMETER` through its shadow. I do this in `Phone.start()` and not in each test, because every test begins there and the helper's job is to act as the phone. The add is guarded by a check that `getDefaultSensor` returns null. `aColdStartAfterAgreeingAsksNoMore` and the refuse test call `start()` twice, and whether `freshProcess()` resets the shadow state still needs a look, so the guard keeps me from adding a second sensor.

The class comment should now say the phone has an accelerometer. The tests that fix the behaviour are the new StartTest cases. They should now reach the consent dialog and the hot-start ad slots instead of stopping on the emulator branch.